The printed order report shows item descriptions in the wrong language. When no language is set or the app is in English, the line that prints the description shows text from the alternate-language column, and other languages get the English text. The printed description should follow the selected app language, matching the other order printouts.

The column choice itself is right. `itemDescriptionLocale` becomes "ItemDescription" when `AppSettings.language` is null, empty, or equal (ignoring case) to `R.string.LblText_English`, and it stays "ItemDescriptionA" otherwise. `itemDescriptionAlt` holds the other column. The problem is the hand-off: the locale column goes into `setItemDescriptionA` and the alternate into `setItemDescription`, so the field that actually prints gets the wrong language. The comment above the branch even records that English prints from ItemDescriptionA. I could invert the if-branch to compensate, but then the name `itemDescriptionLocale` would no longer mean the column for the current language. I would rather keep the names honest, swap which setter each value feeds, and correct the comment.

The invoice printer's `descColumn1`/`descColumn2` and the PDF report's description fields look cross-wired in the same way, so they probably need the same swap so all printouts agree. How a missing column is handled (`getColumnIndex` returning -1) does not change. A test should load a line with both columns populated and check two cases. With the language null, empty, or English, the item description must come from ItemDescription and ItemDescriptionA from ItemDescriptionA. With any other language, the two must be reversed.